The Me tab's QQ and WeChat paths cannot be exercised past a cancel. A guest who taps QQ login only ever sees "登录取消", and recommending the app through QQ only ever ends in "分享取消!". We need a first-time QQ user to be sent to bind a phone number, then tap QQ again and end up logged in as that phone's account. Recommending the app to a WeChat friend must reach a friend chat, not Moments, and must be credited to the user once WeChat confirms. A QQ share with an account present should report "分享成功!".

Right now the Me tab tests only cover the dead ends. The guest test taps the avatar, lands on LoginActivity, taps R.id.qq and checks that "登录取消" appears and the activity stays open. The recommend test opens the share dialog, taps ll_share_qq and waits for "分享取消!". Nothing covers a QQ account that actually answers, and nothing covers the WeChat options in the Me tab's share dialog. The news comments test has the same gap on its QQ side. That matters because the interesting logic sits after the cancel: binding a new openid to a phone, then logging in, and crediting shares.

The WeChat side has a real defect, and I think it lives in ShareUtils.shareToChat. Its flag is documented as bShareToSession, with true meaning a friend chat. The way the Me tab's friend button behaves suggests the callers pass the opposite meaning, so "分享给好友" probably ends up with WXSceneTimeline. Flipping every call site is one option. I would rather redefine the parameter as bShareToTimeline, with true giving WXSceneTimeline and false giving WXSceneSession, and fix its comment to match. Then the flag reads the way the callers already seem to use it. I still need to check every caller of shareToChat so that none of them relied on the old sense.

To reach the success paths without a real QQ client, the tests need a way to say that a QQ account is on the device. I plan to use a system property, ssw.qq_openid, which the QQ login and share handling read when present. When the property is absent the handling should keep the current cancel behaviour, so the first tap in the guest test still shows "登录取消". Each test sets the property inside try/finally and clears it afterwards, so it cannot leak into later tests.

For login I have to pin down the whole flow. The first QQ tap with openid qq_7205 should start ChangePwdActvity2 and pass the openid as an extra. Filling the SMS code for 13900007205 and tapping tv_login should toast "绑定成功，请重新登录". A second QQ tap should then finish LoginActivity. After that, MyApplication.mID must equal the server's id for 13900007205, and is_Login must be true. Whether the server's bind endpoint accepts a phone that has no account yet still needs a look.

For the WeChat friend share, I swap FifthFragment2's private api field for a proxy IWXAPI that records the request, then assert its scene is WXSceneSession. Crediting happens in WXEntryActivity.onResp, which picks a target from AtyUtils.VIDEO_ID, NEWS_ID and CT_ID. Another test may have left these set, so I reset them to "" and -1 before the call. Then I wait for an app_shares row with the user's id. I still need to confirm that onResp posts an app share when all three are empty, and that the server records it.

NewsCommentsTest needs the same treatment. Its QQ share now succeeds and must raise the news share_count by one. The later WeChat share must bring the total to shares + 2, and the count label has to show that total.